When a series recording response has no episode list, `addSeriesRecording` throws a NullPointerException. By then the entry has already been put into the map, so a half-built series recording is left behind and the caller fails. A response with a null episode list should be accepted and stored as a series recording with no episode ids.

Today `addSeriesRecording` builds a `SeriesRecording`, grabs its episode list from `getEpisodes()`, and stores it in `seriesRecordingInfoMap` under the key from `ContentManager.buildSeriesKey`. Only then does it loop over `seriesRecordingResponse.getEpisodes()`. If that list is null, the for-each loop throws after the entry is already in the map. The Javadoc even records this as the behaviour. The simplest fix is to guard the loop with a null check on the response's episode list, so nothing is iterated and the stored entry keeps whatever list the `SeriesRecording` constructor gave it. That list is probably empty, but I should confirm the constructor never leaves it null. I'm keeping the put-before-fill order, because it relies on `getEpisodes` returning the stored list itself.

The Javadoc needs updating so it describes the new behaviour instead of the throw. A test should feed a response with null episodes and check three things: no exception, the entry is present under the series/channel key, and it has no episode ids. A second check should confirm that a normal response still fills ids and skips duplicates.